NavigationRouterMembersInjector says it implements dagger.MembersInjector, but it only offers static per-field helpers such as injectLoginButler. Nothing can create an instance that fills a NavigationRouter's dependencies in one call. The same gap exists in several sibling injectors, for example those for CalculateTaxAndTotalTasker, BasePageFragment, CheckoutBlockingButler and FlyBuyTasker. I want each of these to be a working MembersInjector. Built from the dependency sources, it should fill every injectable field of a target through injectMembers, so the dependency graph can use it like any other injector.

Today the class has one public static method per dependency: the application, the cart, customer, one-time, order and settings butlers, and the LoginButler. Each one just assigns its argument to the matching field on the NavigationRouter. The class declares that it implements dagger.MembersInjector, yet it has no injectMembers and holds no state. It probably cannot compile as written, and nothing can construct it with its dependencies or call it through the interface.

My plan is to give the class one javax.inject.Provider per dependency, passed in through the constructor and kept in final fields. injectMembers then calls get() on each provider and hands the value to the existing static helper. That keeps one place for each field assignment, and the static helpers stay usable on their own. I prefer providers over taking the resolved objects directly. Resolution then happens at injection time rather than when the injector is built, which respects whatever scoping the bindings have. I follow the same order as the helpers. Each injectMembers call invokes get() once per provider, so unscoped bindings give each router fresh instances. I add no null checks, so a missing provider will fail when injectMembers runs.

The same shape goes into the other injectors that share this gap, each with its own set of dependencies. Whatever code constructs these injectors still needs a look to pass providers in the constructor's parameter order. A test should give mock or fixed providers to a new NavigationRouterMembersInjector and call injectMembers on a fresh NavigationRouter. It should then assert that every field holds the provider's value and that each provider was asked exactly once.